The car road licence registration screen calls its permission, popup and HTTP callback libraries through short names like K, v0 and h. These do not match those libraries' public methods, so the screen probably fails to build. It should use the documented methods.

Right now this activity asks XXPermissions for storage and camera access through `.K(...)`. It shows the explanation popup through `.v0()`. In the file-upload `HttpCallback`, `onEnd` forwards to `super.h(call)`. It is unclear what these short names mean. They do not match the public API of those libraries, which offers `request(OnPermissionCallback)`, `show()` on an XPopup and `onEnd(Call)` on the callback. Code that calls them probably does not compile, and if it does, the override is not really delegating to its parent. I will rename each call to the public method that clearly matches what the code is doing. I will leave the callback bodies and the early `return` after the popup exactly as they are.

The same pattern appears in the sibling registration, modify and update activities. There, `.p(...)` should be `asConfirm`, and `super.b`/`super.O0` should be `super.onFail`. They should be fixed in the same way and at the same time. A build of the module, with the permission prompt and photo upload tried by hand, should confirm that everything works.